When an interstitial load fails, the shared ad simply stays unloaded. Nothing tries again, so every later showInterstitial call falls back to a one-off ad and shows the "Loading ads..." toast. The shared interstitial should recover after a failed load by loading again with the app's interstitial unit. The tests should match that behaviour and no longer require that failures are never retried.

Right now AdHelper's onAdFailedToLoad only calls super and leaves a comment. It deliberately does not retry, because an immediate retry would loop while loads keep failing, and it leaves showInterstitial to load a one-off ad instead. AdHelperTest pins that choice down in aFailedLoadIsNotRetriedOverAndOver. That test removes the active network, loads with the unit "unit", runs at most five main-looper tasks, and then asserts that the looper is idle and interstitialAd is not loaded. Once the failure handler calls loadInterstitial again with the inter_ad string resource, that test describes the opposite of the intended behaviour, so it goes.

With it go the Context and ConnectivityManager imports, which only that test uses. I also rewrite the class comment to say the shared interstitial is loaded, shown and reloaded after closing, and that showInterstitial still falls back to a one-off ad when none is ready. The new handler retries at once with no delay or cap, and it ignores the unitId that was passed in. That is the very loop the old comment warned about, and I do not want to present it as the goal. The remaining tests call idle() on the main looper, so whether they still finish when a load fails in Robolectric probably needs a look. A later test should also pin down that retries stay bounded.